In the push-message handler for chat notifications, the variable names say the wrong thing. The payload's "id" field holds the sender's user id, but it is stored in a variable called msgId. The combined duplicate key of sender id and sending time carries an awkward name, and the parameters of the duplicate-check helper use underscore-prefixed names. The friend-request and request-accept branches also declare locals that are never used. The code should read truthfully so that later work on chat notifications does not misread which value is which, and behaviour must stay exactly the same.

For pn_chat_image and pn_chat_text messages, the handler reads "id" from jsonResultData into msgId and "sendingTime" into time_. It joins them as msgId + "_" + time_ into userId_msgId, then calls notifyChatMsg(userId_msgId, msgId). Inside notifyChatMsg, the first argument goes to DBUtils.checkIfMessageExist. The second goes to that same call and is also compared with ChatActivity.remoteUserId. So the value named msgId is really the sender's id, and the real message key is the joined string. The existing comment already says the key joins sender id and sending time.

I rename the payload id to senderId, the timestamp to sendingTime, and the joined key to msgId. The helper's parameters become msgId and senderId, so the call site and the signature use the same words. I keep the argument order and the concatenation format as they are, so the "42_1500"-style key the comment describes does not change. I also keep the bundle's user_id, which is still read straight from jsonResultData.optString("id"). In the friend_request branch I drop the unused from_user_name and the empty Bundle, since that branch passes null to sendNotification anyway. In request_accept, only from_user_name is unused. Its Bundle is populated, so it stays.

Nothing outside this file needs to change for these renames, because notifyChatMsg is private. I still want to confirm that no other code builds the duplicate key its own way. A test should check that, for a chat payload with id 42 and sendingTime 1500, checkIfMessageExist receives "42_1500" and "42". It should also check that a notification is suppressed only when the message already exists, or when ChatActivity.isActive is true and remoteUserId equals "42".